The composable singletons in ActivationComposables are typed and built through an unclear class, a_2. Its constructor takes the restartability flag first and the key second. They should use the real composable lambda implementation with its real argument order, matching the other holders, so the code reads clearly and stays consistent.

Right now ActivationComposables holds emptyContent and formContent as static fields of type androidx.compose.runtime.internal.a_2. Each is built with the flag false first, then the integer key (-239622677 and -532563170), then the EmptyContent or FormContent singleton. It is unclear what a_2 is, and its argument order differs from ComposableLambdaImpl, which takes the key first, then the boolean, then the block. The static initializer also reads ComposableLambdas.INSTANCE so that class is initialized before the lambdas are built, and that read stays.

I'm changing the field types to ComposableLambdaImpl and swapping the first two constructor arguments. The keys, the false flag and the blocks all stay as they are. Simply renaming the type would be wrong, because a key passed where the boolean belongs won't compile, and the flag would land in the key slot. ComposableSingletons and ComposeCache need the same rewrite. ComposableSingletons also touches ComposableLambdas.marker rather than INSTANCE, so I'll align that too. A test should check that each field is the expected ComposableLambdaImpl with the unchanged key.